The end-to-end tests that cover viewing another user's profile say nothing about the compatibility ("match") score. Nothing checks that a profile shows the number, that tapping it opens the match report with the overall score and the section scores and texts, or that the detailed breakdown is offered only to VIPs. A non-VIP should be sent toward buying VIP. A user who has bought VIP should see every section. This flow involves money and is visible to users, so it needs a test that fails if any step breaks.

The profile tests in OtherUserTest open another user's homepage from the nearby list. They already check things like gifts and album data. They do not touch the match block, userMath_rl and userMathNumber, or the screens behind it, HomepageMatchReportNew and HomepageReportDetail. I want one scenario that starts from a profile, goes through the report, and covers both outcomes at the VIP gate.

To get exact numbers I register two users with different genders and set the blood types to O and A through UserControl.userRestInfo. If both share the default 1 January 1995 birthday, which I expect but should confirm against the backend fixture, they share a star sign, zodiac and age. The section scores should then be 95, 80, 100, 80 and 50 (no tags). The profile and report should show 81 overall, as "81" and "81.0分". I record the breakdown in a comment so the expected values can be traced. The report probably fills its section labels asynchronously, so I wait for the star label ("星座(95分)") before I read the blood label and the detail content.

For the non-VIP path, tapping the detail view probably opens an alert. I press its negative button, idle the main looper, and assert that the next started activity is VipBuyActivity. I should check that the negative button really is "buy VIP" in this dialog and not "cancel". If it is not, the test would pass for the wrong reason, or fail to start an activity at all.

For the VIP path I need a real purchase, not a flag set directly. The user tops up 6 yuan through Alipay and then buys VIP with MoneyControl.moneyVipBuy("100", a). The comment says a month of VIP, and the "100" is probably a coin price. IntimacyTest already has a private topUp helper that does order info, the backend payment notice, and the order check. I move it into SocialTestCase as a protected static method so both test classes share it instead of holding copies, and drop the MoneyControl import IntimacyTest no longer needs. SocialTestCase gains that import. The helper builds order ids from System.nanoTime(), so repeated calls in one run don't collide.

After the purchase I open the profile again in a fresh activity, because the earlier one cached the non-VIP state. I then follow to the report, wait until the star label is non-empty, and tap the detail view. This time it should go straight to HomepageReportDetail with no dialog. There I assert that the list has 5 sections, matching the five categories, and that item 3 is blood type ("血型") with the text "O型与A型很合得来". Using a fixed adapter position assumes the section order is stable, which looks right if the server returns the sections in a fixed order. That is worth a quick look.

The test pins down four things: that the score shows on the profile, that the report shows the right total and per-section numbers, that non-VIPs are routed to VipBuyActivity, and that paying for VIP unlocks the full breakdown. The new imports are ShadowAlertDialog, ShadowLooper, DialogInterface, MoneyControl and the report and VIP activity classes.